The loading indicator's press animation and the text cursor blink, both driven by the shared suspending task block, still cast their captured arguments to unclear placeholder types instead of the real theme and input classes. So those task kinds (11, 12 and 14) don't line up with the components that actually start them. The wanted outcome is that pressing the loading indicator fades its highlight in and out, and the cursor blinks, using the real component types. Both behaviours should work again and the code should build against the real classes.

In SuspendingTaskBlock, kinds 11 and 12 cast capturedArg to tb.d_2. Kind 12 collects node.i0.a, the interaction flow, into a collector holding a counter and the node. Kind 11 reads the counter's s and, when it is zero or below, fades the value to 0 over 170 ms, or otherwise raises it to 1 over 90 ms. Kind 14 casts capturedArg to u1.i_2, cancels any previous Job and then blinks every 500 ms. The component these kinds belong to is app.theme.LoadingIndicatorNode for 11 and 12 and ui.input2.FlowRunner for 14, so the casts point at the wrong types and the members the bodies use don't exist under those names.

I want to keep the bodies untouched and retarget only the casts. I'll add small private adapters at the bottom of the file, next to the existing userRepository and getUsers shims. LoadingIndicatorNode.i0 maps to source, j1.k_2.a maps to interactions, and j0 maps to startAlpha cast to Animatable<Float, AnimationVector1D>. That cast is unchecked, so I'll suppress the warning. For the cursor, an extension f on MutableFloatState sets floatValue. The other option is renaming every use inside the when branches, but that means editing logic I don't intend to change. The adapters keep the edit local, and short comments record what each field means.

Risks: if startAlpha is not really an Animatable<Float, …>, the unchecked cast only fails later, at use. It's also still unclear whether j1.k_2 is the real type of source, so I need to check that. Other files have to construct these tasks with the new argument types. A test should press the indicator and check that j0 goes to 1 and back to 0 after release. It should also check that the cursor alpha toggles at the 500 ms cadence.